The delivery order screen's background refresh timers can outlive the screen and pile up. When the view model is destroyed, its timers keep running. Scheduling a refresh again while one is already running leaves the old timer ticking as well. Restarting before any timer exists crashes. Restarting the refresh flow should also start over from a clean rate. The wanted result is exactly one live timer of each kind, with none left after the screen goes away.

The view model keeps two timers, refreshTimer and fullRefreshTimer. scheduleRefreshTimer and scheduleFullRefreshTimer each build a new Timer and overwrite the field without cancelling the one already stored, so that earlier Timer thread keeps firing with no reference left to stop it. restartRefreshTimer uses refreshTimer!!.cancel(), and its own comment says it throws if nothing has been scheduled yet. The method near line 80 also uses !! on refreshTimer. Nothing cancels either timer when the view model is cleared, so ticks can keep arriving after the screen is gone.

My plan is to cancel the previous timer with a null-safe call inside each scheduling function. That makes every entry point idempotent, which is better than relying on each caller to stop first. restartRefreshTimer then changes to ?.cancel(), and I update its doc comment. I override onCleared to cancel both timers before calling super.

startRefreshTimer begins at 60000 ms until the server supplies its own rate. Resetting currentRefreshRateMilliseconds to 0L there means a fresh start will probably treat the first server rate as a change and reschedule, though I still need to confirm how that field is compared elsewhere.

The method near line 80 still uses !!, which deserves a separate look. Tests should cover four things: calling startRefreshTimer twice leaves one active task, restarting with no prior timer does not throw, no tick runs after onCleared, and the rate field is reset on start.